When a callcenter complaint is attached to a scheduled work (lucrare programata), the complaint details page shows the wrong text or an empty box in the "Descriere lucrare" field. Operators need it to show that scheduled work's own description so they can tell what the complaint refers to.

In the details page for a complaint whose object type is 1, the header fields such as NUMAR already come from lucrareProgramata2, the scheduled work the complaint is attached to. The "Descriere lucrare" textarea, though, prints lucrare.getDescriere() from a different object, `lucrare`. For a scheduled work, that object is probably null or unrelated, so the box comes out empty or wrong. The fix is to read the description from the same object as the other fields, lucrareProgramata2.getDescriereLucrare(), and keep the null guard so a missing work still gives an empty textarea. Formatting still goes through AppConstants.format.

For the test, I create a scheduled work named "Revizie PT Bisericii" as the emid-lpod user and look up its ID. As the callcenter user I create a complaint, attach it to that work with save-atasare-reclamatii, and load showDateReclamatie. The assertion checks that the textarea content right after the `width: 100%">` style is exactly that description, so it pins down both the source and the placement.